The providers in the telemed activity and across the app build injection parameters through an unclear helper, ParametersHolderKt.b. They also refer to a lowercase companion field and a nav host id that no longer match the layout. The names should read clearly and match the real layout so navigation lookup and parameter injection stay correct.

In TelemedActivityProvider, variant 0 resolves the nav controller through ActivityKt.findNavController with R.id.telemed_nav_host_fragment, and it reads TelemedActivity.companion. The other variant wraps the activity with ParametersHolderKt.b. The name b says nothing about what it does. The same opaque call appears in many other providers, such as RubricsProvider, AppWidgetIdProvider, BookingParametersProvider and FavoriteClinicsParamsFactory, so I rename every use to parametersOf in the same sweep. That is the name callers naturally reach for. I also switch the companion reference to TelemedActivity.Companion. The nav host id becomes R.id.fragmentContainerView, and the comment about the content view needing that id is updated to match.

The renames are meant to leave behaviour the same: the same arguments in the same order. Only the id change affects runtime. I still need to check that the telemed layout really declares fragmentContainerView as its NavHostFragment, because an id mismatch only fails at runtime when the lookup runs. A test should launch TelemedActivity, invoke variant 0 after setContentView and confirm that a nav controller comes back. It should also check that the default variant yields parameters holding the activity.